When an account's game server changes from one non-empty value to another, the SDK emits an account switch event. The "last account" in that event does not reliably show the server the player is leaving, so analytics cannot tell where the player moved from. The event should report the old server under the last account and the new server under the new account.

In setGameServer, when a previous game server exists, the code assigns the new value to this.gameServer first and only then calls onGameServerChanged. That method fills event.lastAccount from currentAccount. I think currentAccount is probably this same instance, or one that already carries the new server, so lastAccount would report the new server. newAccount is a shallow clone taken after the change. A later clone of currentAccount would not help, because the old value is already gone by then. So I will clone this before overwriting gameServer and pass that snapshot into onGameServerChanged as the last account. The branch where there is no previous server stays as it is: it just assigns the value and calls saveGameServer.

In the test I will call setGameServer("s2") on the account that currently has "s1". Then I will check that the third account_switch event in the paused batch has "s1" in lastAccount.gameServer and "s2" in newAccount.gameServer. I will also change the stub HTTP handler so it reads answer once, when the request arrives. That way a test that changes answer partway through cannot get a response code that differs from the value in effect when the request came in.